The static status checks for loading and saving are misleadingly named. They also return true while the playlist is being expanded, because an expand can end in a save, but a caller reading the name expects a plain "is loading" or "is saving" answer. Separately, in the load path the local holding the current time has the same name as the loader's saved timestamp, which makes the age calculation hard to read. The wanted outcome is names that say what is checked, with no change in behaviour.

Right now `isLoading` returns true when the stored status is LOADING or EXPANDING, and `isSaving` checks SAVING and, judging by the comment that EXPANDING counts as both loading and saving, probably EXPANDING too. That overlap is deliberate. I don't want to change what these return, because callers probably rely on an expand blocking both a new load and a new save. The problem is only that the names hide the overlap. I could leave the names and rely on the comment, but the comment is not visible where the checks are called. So I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. `isExpanding` stays as it is. The doc comment on `setStatus`, which lists the static checks, needs the new names too.

In the load runnable, a local called `timestamp` holds `System.currentTimeMillis()`. `playlistLoader.timestamp` is then subtracted from it, so `timestamp - playlistLoader.timestamp` reads as if two saved values are being compared. Renaming the local to `now` makes the age plain. The staleness rule keeps working as before: with `maxAgeMillis` above zero, an age below zero or above the maximum still means STALE.

Every call site of the old check names has to move to the new ones. I still need to search the project for them. They are probably all in this class, but any caller elsewhere would stop compiling. A test should pin down that EXPANDING makes both renamed checks true, that LOADING alone satisfies only the loading check, and that SAVING alone satisfies only the saving check. It should also confirm that the age test still treats a future saved timestamp as STALE.